When a player joins, they receive the global and centered weathers correctly. But once the last centered weather expires on the server, clients can be left showing it as active. Expiry of the last centered weather should reach every connected client, so it fades out there instead of lingering.

The existing test only checks that a joining player gets both the overridden global weather (THUNDER) and the centered FOG_STORM after one client tick. Nothing checks what happens later. The risk is that updates are only sent when something is still in the centered list. When the last centered weather expires, the list becomes empty and nothing may be sent, so the client keeps the stale storm. I still need to look at the server's sync code to confirm exactly where an empty list gets dropped. The fix is that the server sends the update even when the list has just become empty.

To pin this down, I keep the Weather returned by addCenteredWeather and extend the join test. After the join assertions, I call setTimeLeft(1) on the storm, then tickServer, then tick the client. The test then asserts that no client weather of the FOG_STORM type remains unless it is fading out. That allows a fade-out on the client and only forbids a storm that stays active. I also rename the test to describe both sends.